Tapping certain menu or drawer items crashes the app when no installed app can handle the link. Examples are the "market://" store links for related apps and the share option. This is common on devices without the Play Store, and the whole screen closes. The wanted behaviour is that such a tap does nothing and the user stays on the current screen. This should hold in every activity whose menus offer these links, not just one.

In FormThree6, the options-menu handler and the navigation-item handler are each a series of independent ifs. The navigation-item handler starts with the share branch and continues through items such as businessstudies2, which opens a "market://details?id=..." URI. The options-menu handler covers home, other local screens, rate and share. Each branch calls startActivity directly. When nothing resolves an ACTION_VIEW market intent, or in rare cases the text/plain share intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The options-menu handler then reaches the superclass call, and that has to keep happening.

I could check resolveActivity before every call or rewrite the branches into a helper. But these handlers have dozens of branches, and the same pattern repeats in PaperViewActivity7, aMs35, PdfPaperActivity3, a33, FormOneMs10 and other activities. Instead I will wrap each whole chain of ifs in one try block that catches only ActivityNotFoundException and does nothing. That keeps the edit mechanical and the same in every file, and I need to add the import wherever it is missing. Any other exception still propagates. Because at most one branch matches a given id, stopping the chain at the failed launch skips nothing else. In the options-menu handler, control then falls through to the existing super call as before. A test should select a market item with no store installed and assert that the activity stays in the foreground. It should also check that local screens still launch.